The generated lite protobuf message classes expose their internal mutation helpers as public. In Version these are the static clearId, clearVersion, setIdOf and setVersionOf helpers. Outside code can call them to change a message in place, bypassing the builder. Lite messages are meant to be immutable once built, so these helpers should be reachable only from inside the class and its Builder, as standard generated lite code does.

Right now Version has public static wrappers that forward to the instance mutators. clearId calls instance.clearId(), clearVersion calls instance.clearVersion(), and setIdOf and setVersionOf each have String and ByteString overloads that call setId/setIdBytes and setVersion/setVersionBytes. Because they are public, any caller holding a built Version can change id_ or version_. That breaks the immutability callers expect, and probably any code that shares the default instance. The nested Builder is the intended caller. Making the helpers private keeps them usable from the Builder, since a nested class can reach private members of its enclosing class, while shutting out everyone else.

I could delete the wrappers and have the Builder call the instance methods directly. Narrowing visibility is less disruptive, though, and matches what I'm doing in the related message classes: LabeledType, TypeRelation, ServingRequest and ListOperationsResponse. In some of those the instance setters are tightened too. For Version I still need to check the instance setters near these wrappers and bring them in line if they are public. I also need to search the project for outside callers of these helpers and move them to the Builder, or the build will break. A test should confirm that building, copying with toBuilder, and parsing a Version still set and clear id and version correctly.